The details mapper formats production country and company names through its own dedicated formatter class, separate from the shared single-argument lambda used elsewhere. I want it moved onto that shared lambda so the extra class can go, with the "Production Countries" and "Production Companies" rows unchanged.

Right now, when `productionCountries()` or `productionCompanies()` is non-empty, `DetailsMapper` joins the list with ", " and no prefix or suffix. It passes `new NameFormatter(1)` or `new NameFormatter(2)` as the per-item transform. When a list is empty, no row is added. The numeric argument picks which kind of item the formatter handles. The shared `i3.SingleArgLambda` probably already dispatches on an integer id in the same way. So I keep the same ids, 1 for countries and 2 for companies, and swap the class. I am not writing inline lambdas here, because this code consistently uses id-dispatching lambda objects.

What else needs checking: `i3.SingleArgLambda` must map ids 1 and 2 to the same name extraction `NameFormatter` did. If it doesn't yet, those branches need adding, and I need to be sure the ids don't clash with existing cases there. After that, `NameFormatter` can probably be removed once nothing else uses it. A test should pin down that the two rows give identical joined strings for one item, several items and an empty list.